The JPEG conversion of rotated camera frames in LivenessControl passes the YuvImage format as a bare literal 17, explained only by a comment. It should use the platform's named NV21 format constant so the intent is clear and the code is easier to maintain.

When LivenessControl turns a camera frame into a JPEG, it rotates the NV21 buffer (via rotateNv21Left in one branch) into rotatedFrame. It then builds a YuvImage from it, passing 17 as the format, with a comment above saying 17 is NV21. The value is correct, but a magic number leans on a comment to carry its meaning. Anyone reading or editing this has to trust the comment or look the number up. Android already defines ImageFormat.NV21 for this value, so I'll import android.graphics.ImageFormat, pass the constant, and drop the comment, which no longer says anything.

The constant has the same value, so behaviour is unchanged. The PreviewSize dimensions, the compressToJpeg call and its Rect stay as they are. Nothing else in the file needs to change. A test would only need to check that the JPEG output for a sample frame is unchanged.